The report designer has several ways to crash or corrupt a report definition. Calling the stop lifecycle step by hand after launching another screen confuses the activity's state. Confirming the relation dialogs with nothing selected crashes. Editing a section header can overwrite another section's header translations once sections have moved. A bad height, column or gravity value saves the translations but not the item. Re-saving an existing relation item adds it to the section a second time. I want each dialog to save correctly or refuse cleanly, with no crashes, duplicates or shared header texts.

In the section context menu, the branches for item 0 and item 1 start another activity and then call AdminReportDesignerActivity.this.onStop() directly. The comment next to the first branch already says the activity is not finished and that onRestart reloads eT and rD when the user returns. The system calls onStop on its own when the new activity covers this one. Calling it by hand runs the stop logic one extra time, outside the normal lifecycle order. I will drop both calls and change nothing else in those branches.

The header label dialog builds its translation key as rD.Tag + "_HEADER_" + idPosition. The key is tied to the section's current index, but the section stores that key in its Label. If sections are inserted, removed or reordered, the dialog reads and writes a key that now belongs to a different section. It then overwrites that section's translations and leaves two sections pointing at one key. I will work the key out once, before the dialog is built, and use that value for loading, for insertTranslation, and for the Label field. If the section already has a non-empty Label, that label is the key. Otherwise I start at idPosition and count upward until rD.Tag + "_HEADER_" + n is not the Label of any section in rD.lSD. Starting at idPosition keeps the old numbering when nothing collides. A fresh counter would be simpler, but existing reports already use keys like R1_HEADER_2, and those should stay the same.

The item edit dialog inserts translations first and only then parses LabelHeight and the other integer fields. When parseInt throws on empty or non-numeric text, the translations are already written but the item is not. I will parse etLabelHeight, etValueHeight, etColumn and etGravity up front and return on NumberFormatException before anything is written. The later parse calls then cannot fail, and I will update the comment there to say so.

There are two problems in the relation flows. First, the data-value button reads spinnerDataValue.getSelectedItem().toString() with no check, and it crashes when the spinner is missing or empty. I will return early in that case. Second, the relation dialog's save handler reads sRelation and the LISTFORMAT and REPORTFORMAT spinners. I will return early if sRelation has no selected position (below 0) or if either format spinner has no selected item. I choose a silent return over an error message because it matches how these dialogs already behave, and it leaves the dialog open for the user to fix.

The same save handler always runs sD.lLD.get(0).lDV.add(0, itemF). When the user edits an existing item, itemF is already in that list, so each save adds it again. I will add it only when lDV does not already contain it. A new item still goes to index 0, because BuildReport and the preselect logic read the relation from the first item. An edited item stays where it is. It is probably already first, but that should be checked against how the dialog picks itemF.

Tests should cover these cases. Opening the header dialog on a section with an existing Label must edit that key. A new header must get a key no other section uses, including after sections have been deleted. A non-numeric height must leave translations and the item untouched. Saving a relation item twice must leave one entry in lDV. Confirming with empty spinners must not crash. Returning from the picker activities must still reload and redraw through onRestart.